The autotest mock wrappers stub canned responses through a pile of differently named calls, including respond, respondWith, respondWithFile, respondWithAsset, mockResponse, mockSuccessWithContentJson and mockGetRequest. Reading and writing them is needlessly confusing. All wrappers should use one consistently named response call.

In MockingRestApi, both initQrPayment and sbpAccounts register a path mock through registerPathMock with a method reference. They then call respond with status 200 and a JSON file name before delegating to restApi. Other wrappers do the same thing under different verbs. The mock types also differ: some are casts to GarroNiaMock or ResponseMock, some are Mock<*>, and registration goes through mockCall, intercept or setMock. So no single name tells a reader what the call does. The fix is to rename every such call to respondOk and keep the arguments as they are.

In this file the edit is only the method name. The status codes, file names and the rule that registration comes before the real call all stay the same. One caveat is that the name respondOk sits oddly next to the 401 in another wrapper. Callers using named arguments, such as jsonFileName, have to move to the new parameter name. The receiver types still need checking, so that respondOk resolves on each one. A test should confirm each wrapper still serves its asset with the original status.